The order-detail binding implementation no longer matches the binding class it extends. That base class now exposes the order variables as orderInfo and orderReq, and it renames three text views to hintText, footerText and labelText. The implementation still refers to the old names, so the module does not build and the submit-order screen cannot be shown. The implementation should be brought in line with those names. Each view must keep showing exactly what it shows today, and the remark must still sync both ways with the order request.

Right now the implementation stores the setters' arguments in mOrderReq and mOrderInfo and reads them back in executeBindings and in the inverse listener for the remark field. It clears tags on productNumText, secondDetailText and summaryValueText in the constructor. It formats the product-number string from productNumText's resources and sets text on those three views. Those names are probably gone from FragmentPaySubmitOrderBinding now, which would explain why this class stops compiling. The sibling bindings in this module are also moving to descriptive or layout-derived view names, so this fits a wider rename. I still need to check the base class to confirm the exact field names and that the variables are plain fields I can assign.

The fix is a faithful rename and nothing more. The product-number text moves from productNumText to hintText. orderInfoDetail moves from secondDetailText to footerText. orderInfoSummary moves from summaryValueText to labelText. The resource lookup for R.string.title_order_detail_product_num should come from hintText, because that is the view the string now lands in, and the tag clearing in the constructor has to list the same three views. The other views keep their current bindings and are not touched: subtitleText, summaryText, infoText and inputEdit. I am deliberately not re-deciding which data belongs in which view. The new names sound like they might suggest a different mapping, for example labelText for the label. Following that would change what users see, and that is not what this task asks for.

The variable rename has a shadowing trap. In executeBindings the locals are already called orderInfo and orderReq. Writing "OrderInfo orderInfo = orderInfo" would read the uninitialised local, so those reads must be this.orderInfo and this.orderReq. The inverse listener for the remark is an inner class and also declares a local orderReq, so there I have to qualify the field as OrderDetailBindingImpl.this.orderReq. Otherwise I would get a self-assignment, or a read of the listener's own scope. In the setters the parameter is named OrderReq (and OrderInfo), which is unclear but does not collide with the lower-case field, so this.orderReq = OrderReq works.

The ordering and flag logic stays as it is. setOrderReq still writes the field before setting 0x1 under the lock, and setOrderInfo before setting 0x2. The constructor still calls invalidateAll last. The masks stay the same: 0x5 for the remark text, and 0x4 for handing the remark callback over once. A null orderInfo still formats the product-number string with Long 0. A null orderReq still binds a null remark. The inverse listener still only writes back when orderReq is non-null.

Other places may still use the old names, for example callers that reach into the binding for productNumText or mOrderReq, or layout ids that have to produce the new field names. Those need a look, but the constructor's bindings array indices should not need to change if the views themselves are the same.

A test should inflate the binding and set an OrderInfo with a known productNum, detail and summary. It should then assert that hintText holds the formatted product-number string, footerText the detail, and labelText the summary, with the other views unchanged. It should also set an OrderInfo of null and check that hintText shows the format applied to 0. Finally, it should set an OrderReq, type into inputEdit, and assert that the remark on that same OrderReq object updates. Then it should set orderReq to null and confirm that typing does not crash.